Popup dialogs across the app import the XPopup library under an alias, PopupBuilders, so call sites read PopupBuilders.Builder(...) instead of the library's own name. This is confusing to readers and inconsistent with the library's docs. The wanted outcome is that every dialog refers to XPopup directly.

Right now this dialog, CourseSubmitSuccessDialog, imports com.lxj.xpopup.XPopup renamed to PopupBuilders and builds itself in the companion show() with PopupBuilders.Builder(context).destroyOnDismiss(true).asCustom(...).show(). The alias adds nothing. It hides which library is in play, and it makes searching for XPopup usages unreliable. I'm dropping the alias and using the real type name. The chain itself stays exactly as it is, so behaviour doesn't change. The other alias in the file, LayoutRes2 as LayoutRes, is a different kind of rename and I'm leaving it alone.

The same alias shows up in many dialog files across modules, among them the resume, media call, live, common and loading helper files. All of them have to be switched together so the codebase stays consistent. Any file I miss still compiles, but it keeps the inconsistency, so a project-wide search for "as PopupBuilders" should come back empty afterwards. This is a pure rename, so the best check is that the project compiles and the dialogs still open.